The user repository factory in the DI package still types its dependencies with the unclear names d92 and rl2. Sibling repository factories now take the real HTTP client and JSON codec types. This factory should match them, so the types it passes to NetworkModule are clear and consistent across all repository providers.

Right now NetworkModule_ProvideUserRepositoryFactory.get() casts authProvider.get() to d92 and jsonProvider.get() to rl2. It then hands both to the static provideUserRepository, which forwards them to NetworkModule.INSTANCE.provideUserRepository and passes the result to ey6.b. The sibling factories for Esim, Phones, Imessage, Help, AiChat and Affiliate are moving to io.ktor.client.HttpClient and kotlinx.serialization.json.Json. So d92 and rl2 are probably just those same two types under unclear names. The user factory should declare them the same way, so the static signature matches what NetworkModule expects.

I'll swap the two imports and update both the casts and the static method's parameter types. I'll leave b64 and ey6 alone, as the AiChat and Affiliate factories do. The comment inside get() still names d92 and rl2, so it needs rewording. Any other direct callers of provideUserRepository will need to pass HttpClient and Json, which is worth a search. NetworkModule.provideUserRepository itself should take those types, but I still need to check that. A test should build the factory with providers that return an HttpClient and a Json, and confirm get() returns a non-null repository without a ClassCastException.